Random chest locations in chests.yml and mimic locations in mimics.yml use the same "world:x:y:z" text form. Today each is written and parsed by its own copy of the code. The two files should share one definition of that format so they cannot drift apart.

MimicManager turns a Location into "world:x:y:z" with block coordinates and splits such strings back into Locations. Both helpers are private instance methods. StorageManager repeats the same logic for chests.yml. It builds the string by hand, splits on ":", checks for four parts, looks the world up by name and parses three integers. Any change to one format would silently break the other. I want StorageManager to call MimicManager's helpers instead. The simplest way is to make serializeLocation and deserializeLocation static and package-visible. They use no instance state, so nothing has to be passed around. saveMimics then uses a static method reference.

StorageManager keeps its own guards. It skips entries that do not split into four parts and catches NumberFormatException. It writes nothing for a location whose world is null, because serializeLocation would fail on a null world. Once the duplicate parsing is gone, its Bukkit and World imports are no longer needed. An entry whose world is not loaded still gives a Location with a null world.

A test should check that serializing and then deserializing a location returns the same world name and block coordinates. It should also check that a malformed chest entry is still skipped.